The friend list is unreliable in several small ways. A registered user whose avatar list is empty crashes the list instead of showing no avatar. Recycled rows keep a previous user's avatar when the current user has none. The "等待验证" and "已添加" status labels lose their white background instead of getting grey text. Calling setDatas more than once keeps entries from the earlier data. The contact sort treats two names with the same leading character inconsistently. The list should display each user correctly no matter how often it is refreshed or scrolled.

In the bind path for registered users, the avatar check tests that getAvatars() is non-null and that get(0) is non-null. It never checks the size, so an empty list throws IndexOutOfBoundsException. When the check fails, nothing touches avatarView. A recycled ViewHolder therefore still shows the last image Glide loaded into it. I'll add an isEmpty() guard. In the fallback branch I'll call Glide.with(context).clear(avatarView), which cancels any pending load and clears the view, so a stale face can't reappear after a late load.

In the status switch, cases 0 and 1 each call setBackgroundColor twice. The second call replaces the white background with text_black_alpha_50, which was plainly meant to be the text colour. I'll change the second call to setTextColor. I still need to check the -1/2 branch. It probably sets its own text colour, because otherwise a recycled row switching between states could keep a grey or other colour it shouldn't.

setDatas clears only `users` before it splits the input into unregistered and registered users. unregisteredUsers, registeredUsers and avatarColors keep growing with each call. That gives duplicated rows and colour assignments that no longer line up. I'll clear all three next to `users`. avatarColors is probably indexed or keyed per user, so it has to be rebuilt together with the lists.

The comparator takes the first letter of each pinyin and returns -1 whenever head1 is "@" or head2 is "#", without checking whether both are equal. With two "@" entries, compare(a,b) and compare(b,a) are both -1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Returning 0 first when head1.equals(head2) fixes this. It also covers two empty heads. Heads that differ still follow the existing ordering.

Tests should cover these cases:
- A user with an empty avatar list binds without crashing and leaves the ImageView cleared.
- Two setDatas calls in a row leave only the second dataset.
- The comparator returns 0 for equal heads ("@"/"@", "#"/"#", ""/"").
- The comparator is antisymmetric for mixed heads.
- Sorting a large list with many "@" and "#" entries doesn't throw.